The payment instrument comparator for the cards-for-distribution screen pulls in a test-helper class, ActivityContextFactory, just to compare two order values. This couples production UI code to a helpers package. Sorting by order should depend only on standard Kotlin, and ordering behaviour should stay the same.

PaymentInstrumentComparator ranks instruments only by their order field, as its doc comment says. It reaches that result through ActivityContextFactory.compareValues, and ActivityContextFactory lives in a package called helpers. By its name, ActivityContextFactory is probably a helper for building activity contexts, not a utility for comparisons. Kotlin's standard library already provides compareValues, which works on two nullable Comparable values and treats null as smaller than any value. The cleanest fix is to call that directly and drop the import, and then this class no longer depends on the helpers package. I still need to check that the helper's compareValues has the same semantics, especially around nulls. If it does, ordering is unchanged.

The other option would be to move the helper into production code. That adds a type for something the stdlib already does, so I'm not doing it. Once this is done, I should check whether anything else in production still imports ActivityContextFactory. A test should sort instruments with lower, higher and equal order values and check the order that comes out. If the order field can be null, it should also check that null sorts first.